The JPEG frame decoder keeps its per-scan and per-frame data in fields of the shared decoder state whose names describe something else: the scan's component count is called rowStep, the spectral selection bounds are hashPrefix and hashSuffix, the approximation bits are hashCount and stackTop, the pending marker is maxCode, and the scan decoder is called timer. Reading or fixing the progressive-scan logic means translating every name by hand, which invites mistakes. The state fields and every use of them should carry names that say what they hold, with decoding behaviour left exactly as it is.

The frame decoder reads SOF, SOS, DHT, DQT and DRI segments into ImageDecoderState and then drives a BlockDecoder over MCUs. The logic is sound, but the state fields carry names that describe other things. readScan stores the number of scan components in rowStep and the chosen ScanComponents in scaledFrames. It records which component each MCU block belongs to in hashTable and the block count in outHeight. Ss and Se go into hashPrefix and hashSuffix, and the Ah/Al nibbles go into hashCount and stackTop. readFrame fills frames and colorPalette. The marker that the bit reader stops on sits in maxCode. The Huffman specs live in tables, the quantisation tables in config, and the scan decoder in timer. Anyone reading ScanDecoder.reset sees "for i from hashPrefix to hashSuffix, colorComp[i] = stackTop" and has to work out that it is recording successive approximation positions.

The fix is a rename and nothing else. I rename each field in ImageDecoderState to match its role in JPEG terms: scanComponentCount, scanComponents, blockComponents, blocksInMcu, spectralStart, spectralEnd, approxHigh, approxLow, components, coefficientBits, pendingMarker, huffmanTables, quantTables and scanDecoder. For approxHigh and approxLow I check the readScan code before naming them. The high nibble of the third byte after the component list goes to the former hashCount, and the low nibble to stackTop, so I map them in that order. I considered wrapping the scan parameters in a small holder object. That would change allocation and the shape of the state, and it is more than the goal of readable names needs. A plain rename keeps the class layout and the behaviour the same.

The rename reaches every file that touches these fields. That means FrameDecoder's scan loop, next, the DHT/DQT handling, readFrame and readScan. In ScanDecoder, reset and decodeBlock read the spectral and approximation fields. While I am there, the dcTables array in ScanDecoder also stores AC tables, so I rename it to decodingTables, and decodeBlock can read spectralStart directly instead of going through a local lss. HuffmanUtil's buildTables, fillBits and checkRestartMarker use tables, maxCode and timer, and their doc comments mention maxCode, so the comments need updating too. FrameRenderer.render reads frames and config. The comment in the DQT branch names config.first..fourth, and it should follow the new name. Other code that shares ImageDecoderState, such as the GIF-style fields like delayTime and disposalMethod, probably doesn't use these fields, but I will search the project to make sure no reader is left behind.

There are a few edge cases to keep in mind, even though the rename should not change them. A single-component scan still uses the component's own block grid, and it still puts one entry per MCU into blockComponents. The blockComponents array stays at 10 entries and scanComponents at 4. pendingMarker must still be cleared in next after it is consumed, and checkRestartMarker must still set it to zero only for RSTn markers. DHT placement stays at class*4 + id, and quantisation tables still map index 0..3 through the t & 3 selection.

I need to be careful because some of the new names are close to existing ones. There are fields called components and scanComponents, and there is the local variable in ScanDecoder.reset. Mixing up frame components and scan components would break progressive images without any error, since both have the ScanComponent type. I will check each substitution against which array it read before.

For tests, I want byte-identical output before and after on a baseline JPEG, a progressive JPEG with DC refinement and AC band scans, an image with restart markers, and one whose scan ends early on a foreign marker. The last case exercises the stalled path through pendingMarker. A compile of the whole project will also catch any missed reference.